The JSON converter in synorio.repo refers to the Gson library through short, unclear class and method names. That makes it hard to read and maintain. It should use Gson's normal, readable classes and calls, and parse into the requested class exactly as it does today.

Today JsonConverter does its work through names that say nothing: a `k_2` instance, an `o.k.c.g0.a` reader wrapped around an InputStreamReader, and `u_2.a(clazz).cast(gson.a(reader, clazz))`. From how they are used, these are Gson, JsonReader, `Primitives.wrap` and `fromJson`. The HTTP fetcher next to it is moving from its unclear `v.*` names to the okhttp3 classes in the same pass, so this file should be done together with it.

I will keep the structure as it is and only move to `Gson`, `JsonReader`, `Primitives.wrap(clazz)` and `gson.fromJson<T>(reader, clazz)`. I could drop the `Primitives.wrap` cast and return the `fromJson` result directly, which the code almost invites. I keep it because wrapping is what lets a primitive class such as int cast a boxed result. `Primitives` lives under `com.google.gson.internal`, so it is worth checking that this dependency is acceptable. The class still implements `o.t.a.o.a.v.m.b` with method `a`, and the callers probably don't change. A test should parse a small JSON object into a data class and a number into a primitive class, and check both values.